Saving an edited profile currently wipes every field of the member's user document that the edit screen doesn't write, such as their coins. A member who edits their profile loses their coin balance. The save should update only the profile fields and keep everything else in the document.

Right now updateFirestoreProfile builds mapData and writes it with a plain set() on users/{firebaseId}. A plain set replaces the whole document, and the method's own comment says so: any field not listed is dropped. Coins live in that same document and the edit screen has no reason to know about them, so a profile edit silently zeroes the wallet. Adding coins to mapData would only move the problem to the next field someone adds, and a read-then-write adds a round trip and a race. Passing SetOptions.merge() to set() keeps the single write, still creates the document if it is missing, and leaves other fields alone. "reports" is still in mapData, so it is still reset to "0" on every save, and the comment should say that.

Other places that write the user document with set() probably have the same problem and are worth a check. A test should first give the user 35 coins and then run a full profile edit. It should confirm the nickname is saved and that the coins screen still shows 35 afterwards.